The Mastodon publish screen no longer matches the components it uses. The media picker's folder-picker availability check, the attached media's video check, and the body text field's parameters have all changed shape, so the screen no longer builds. It should be brought back in line with those components, keeping the same behaviour for users: the folder option, video versus image handling, and the text input.

Right now the screen calls `isFolderPickerAvailable()` on `MediaPicker` as a function and reads `isVideo` on an attached media item as a property. It also calls `PublishBodyTextField` starting with the text field value. The surrounding components now expose folder-picker availability as a property and video detection as a function. The text field also wants the enclosing layout scope as its first argument, probably so it can apply scope-dependent modifiers such as weight itself. I am changing only the call sites. Turning the new members back into the old forms would undo changes made on purpose elsewhere. Inside the composable I pass the current receiver with `this`, which I expect is the enclosing column's scope, though I still need to confirm that is the type the parameter wants.

The behaviour around these calls stays as it is. The availability value is still wrapped in `remember`, so it is worked out once per composition entry. An index outside the list still gives null from `getOrNull` and falls through to the image branch. A test should confirm that video items still go to the generate-description path and images to the preview path, and that the folder option appears only when the picker reports it is available.